On the balance withdraw screen, tapping the clear icon on the amount field always shows the "not enough balance" notice, even when the balance already meets the minimum. Tapping "withdraw all" before the balance has loaded crashes. The notice should match the real balance, and an early tap should do nothing.

Right now the clear-icon branch in onClick empties edMoney and then always formats unfullNotice with getCash_min_price(). So after clearing, a user whose balance is above the minimum is told they don't qualify, which contradicts what the screen showed them before. The fix is to parse getBalance() as a float and compare it with cash_min_price. I then choose unfullNotice when the balance is below the minimum and fullNotice otherwise, using the same format argument in both cases. Balance equal to the minimum counts as full.

The withdraw-all path reads cardInfoBeanData.getBalance() right away. Before the load returns, cardInfoBeanData is probably null, so that call throws. I'll add a plain early return after hideKeyboard() when it is null. Tests should check that after clearing with a 358.50 balance the full notice comes back, and that tapping withdraw-all while the balance response is held back leaves ed_money empty.